The app is moving from its in-house `com.mivono.utils.SpanUtils` to the Blankj utilcode `SpanUtils`, and the fragment navigation helper's signature is changing. As a result, the About screen no longer compiles. The user-agreement and privacy-policy links still need to open `WebFragment` with the same remote URL, local URL and title. The screen should build against the updated libraries with no change in behaviour.

`AboutFragment` imports `SpanUtils` from `com.mivono.utils`. Its two link handlers, `goUserAgreementPage` and `goPrivacyPolicyPage`, call `navigateFragment(WebFragment::class.java.name)` with a trailing lambda that builds a `WebFragment` and a Bundle of "remoteUrl", a local address and a title. The same `SpanUtils` import swap is needed in `LoginFragment` and other files, and the same `navigateFragment` call-form change in `RealNameMinorTips`, so this is a project-wide migration rather than a local fix.

For the span helper, I switch the import to `com.blankj.utilcode.util.SpanUtils`. The builder calls in this file probably match that API, but that still needs a look. For navigation, I pass the factory lambda inside the parentheses as the second argument instead of as a trailing lambda. The updated `navigateFragment` probably has a parameter after the factory, most likely a defaulted one or an overload, which makes trailing-lambda syntax bind to the wrong slot or become ambiguous. Whatever the cause, the parenthesized form matches how `RealNameMinorTips` is being changed.

The Bundle keys and the `ClickUtils` guard stay exactly as they are, because `WebFragment` reads those keys. A check should confirm that tapping each link opens `WebFragment` with the correct URLs and title, and that the styled about text still renders.